MessageRecord still refers to MessageField for its detail field and to GeneratedMessageFactory for its descriptor info. The rest of the project is moving to the newer message-base and message-info types. Bring this class in line so it compiles and stays consistent with that shared runtime.

Today MessageRecord holds its optional detail as a MessageField. In the case 2 branch of its dynamic method, it builds its schema description by passing DEFAULT_INSTANCE, an empty string and an object array of four empty strings to GeneratedMessageFactory. The shared message runtime is being reworked in other files, so this class has to follow. The detail field should now be typed as the general MessageBase. The schema info should come from MessageInfo2, which takes the same three arguments. Keeping the argument list unchanged keeps the edit narrow: the default instance, the empty info string and the object array still go in as they are.

What remains to check is every place that reads or writes detail_. Any getter, setter or merge logic that expects MessageField methods will probably need a cast, or may need to move to MessageBase methods. I also need to confirm that MessageInfo2's constructor really matches this argument order. A test should build a MessageRecord, set and read back detail, title and subtitle, and check that case 2 returns a MessageInfo2.